The `intersectScissor` helper in `QuadRenderState2` is hard to read because its local and parameter names are misleading. The transformed quad bounds are called `sciss` even though they are not a scissor. The incoming clip rectangle is just `scissor`. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `intersectScissor` builds a `class_8030` from the origin (x0, y0) and size (x1 - x0, y1 - y0) and transforms it with `method_71523(pose)`. It stores the result in a local named `sciss`. If the `scissor` parameter is non-null, it returns `scissor.method_49701(sciss)`; otherwise it returns `sciss`. Calling the quad's own bounds `sciss` next to a parameter named `scissor` makes it easy to mix the two up. The comment above the method already describes them as the quad's bounds and the scissor area.

I'm renaming the local to `area` and the parameter to `scissorArea` to match that wording. I'm keeping the call order, the null check and the `@Nullable` annotations unchanged. Callers pass the argument by position, so renaming the parameter probably breaks nothing. This is only a rename, so no new test is needed. Any existing check that a null scissor returns the transformed bounds, and that a set scissor returns the intersection, should still pass.